The credential handler is hard to read and maintain because it refers to the Google ID credential options, the provider lookup, the "no provider" errors and the revoke-access request fields through short, unclear names. Nobody reviewing it can tell which option is built for the button flow versus the one-tap flow, or which exception reaches the callback. I want those spots to use the actual androidx credentials and Google identity library types and properties, with behaviour left unchanged, so the sign-in, clear-state and revoke paths can be understood and checked against the library docs.

Today the handler builds a Google credential request in one of two ways. When `getRequestParams.useButtonFlow` is set, it calls `H4.b_2(clientId, hostedDomain, origin)`. Otherwise it reads `filterByAuthorizedAccounts` and `autoSelectEnabled`, rejects an empty `clientId` with "serverClientId should not be empty", and calls `H4.a_2(...)`. It then finds a provider through `J1.b_2.c(J1.b_2(callingActivity, 2), request)`. On null it hands `N0.h_2(...)` to the callback. The clear-state path does the same with `N0.a_2()`. The revoke path rebuilds a `RevokeAccessRequest` from `revokeAccessRequest.t` and `.u` plus the session id. None of these names say what they are, and the comments carry the whole meaning.

The need is readability. The calls line up with well-known library entry points: the sign-in-with-Google option, the Google ID option, the credential provider factory and its best-available-provider lookup, and the get and clear provider-configuration exceptions. I will use `GetSignInWithGoogleOption`, `GetGoogleIdOption`, `CredentialProviderFactory.getBestAvailableProvider`, `GetCredentialProviderConfigurationException` and `ClearCredentialProviderConfigurationException` directly, importing them from androidx.credentials and the googleid library. I will read the revoke request through `scopes` and `account`. I am not inventing wrappers with friendlier names. That would add a layer that still hides the real types. Pointing at the library types lets a reader go straight to their documentation.

The risk is changing behaviour by accident, so I will keep the argument order exactly as the calls pass it now. That means client id, hosted domain and origin for the button option. For the other option it means client id, origin, the filter flag and the auto-select flag. The factory gets the same context and the same `2`, and the clear path keeps the literal "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE" type string. The empty-`clientId` check stays before the Google ID option is built. The null-provider branches still skip the request and pass the error to the callback, and the get path keeps its existing message text. For the revoke request, I need to confirm that `t` and `u` really are the scopes list and the account, in that order. Otherwise the rebuilt request would swap them.

Other code probably still references `H4`, `J1.b_2` and `N0`. I need to check whether those holders become dead after this and whether anything else uses them. I also need to check that the googleid library is on this module's dependency list, since these imports depend on it. The types nearby, `M0.o_2`, `M0.m_2`, `CallbackBridge` and `y0_2`, stay as they are for now. The declared type `M0.o_2` of `credentialRequests` still has to accept both option classes, so I will check that it compiles.

Tests should pin down several behaviours. With `useButtonFlow` the request holds a sign-in-with-Google option carrying the hosted domain and origin. Without it, an empty client id throws `IllegalArgumentException` with the existing message, and a valid one yields a Google ID option with both flags passed through. When no provider is available, the get callback receives a get-configuration exception with the current message, and the clear callback receives a clear-configuration exception. The revoke request sent to the authorization client carries the original scopes, the original account and the client's session id.